The phone-binding screen has the SMS verification endpoint hardcoded as a literal address in two places: the POST request that sends a code and the GET request in the second send-code path. That makes the endpoint easy to get out of sync and awkward to change. The screen should use the project's shared endpoint definition for sending authentication codes. While in there, the vague local names like `trim`, `trim1` and `trim2` should become names that say what each value holds, so the validation logic is readable.

Right now `BindPhoneActivity` builds its SMS requests against a literal URL string. It appears twice: in the POST call through `requestPostModel.RequestPost`, with a map holding `phone` and `type` set to "0", and in `sendCode2`, which calls `requestGetModel.RequestGet` with the phone appended as a `?phone=` query string. Any change to the endpoint means hunting for literals. The project probably already has a central `URL` class under the common package. I want to reference its `SEND_AUTHENTICATION_CODE` constant through a new import. I need to check that the constant exists and points at the intended endpoint. In the GET path, the constant should hold only the base address, because I keep appending `"?phone=" + phone` myself. If the constant already carried a query string, the result would be malformed.

Moving the URL to a shared constant is better than making a private field in this activity. Other screens that send codes can then use the same definition instead of keeping their own copies. The request type arguments, the parameter maps and the success handling, including resetting `second` to 60, stay exactly as they are.

The renames are purely cosmetic. In the checkbox listener, `trim`, `trim1` and `trim2` become `phone`, `password` and `code`. The condition itself does not change: the button is disabled when the phone is empty or shorter than 11 characters, or when the password or code is empty. In `sendCode2` the parameter becomes `phone`. This name does not clash with any local in that method. A quick check should confirm that both send paths still hit the same endpoint with the same parameters, and that the button enable/disable behaviour is unchanged.